With FDFILTER's /MUX option, the even slots are meant to hold the input sample that lines up with each filtered value in the odd slots. Today they hold input from the wrong place in each frame, so the pairs do not match. The pairs should line up exactly, so the input and output can be compared point by point.

In /MUX mode, fdfilter copies part of the real input in dbw into the even slots of dbm before fft.work overwrites dbw. The filtered result then goes into the odd slots. The copy starts at offset -bias*4 in dbw and takes n-over points. The outputs of a frame, though, belong to the points over+bias into that frame, so the saved input is shifted by over+2*bias points. Each output gets paired with an input that sits over+2*bias points early. The simplest fix is to start the copy at (over+bias)*4 and leave the stride, the count and the layout in dbm as they are. The filtered half already has the right timing, so shifting it to match the wrong input would be wrong.

A test should use a pure delay as the FIR, for example {0,0,1} with a small NFFT so the 300 points span many frames. It should check that y[2i] equals x[i] within 1e-6 and that y[2i+1] equals x[i-2], with zeros for the first two outputs. It should also check that the output has 600 values.